The discard-confirmation dialog plugin for attendance files is harder to read than it should be. The value parsed from the "coordinationType" parameter is held in a variable called rollbackId, even though it selects between the coordination path (1210), the rollback path (1110) and the normal discard path. The default branch names its two message builders std1 and std2, while the rollback branch uses clearer names for the same idea. Custom parameters are also read through casts that add only noise. I want the names and reads to say what they mean, with the dialog behaving exactly as it does today.

Today onInit-style setup in this plugin parses "coordinationType" with Long.parseLong and stores it in rollbackId, then branches. On 1210 it reads "person.name" and "discard_bo" and shows the coordination confirm text while hiding labelap3. On 1110 it builds a rollback message, putting a warning that exactly equals pleaseNotice on the first line and the rest on the second. Otherwise it builds the normal discard text from "person.name" and "number", and splits "warntext" by whether each message contains needNotice, filling labelap2 and labelap3 from builders named std1 and std2.

Nothing here is broken. The trouble is the name rollbackId. Only one of the three branches is about rollback, and the parameter it comes from is "coordinationType". The std1 and std2 names also hide the fact that the default branch does the same job as the 1110 branch, which already says firstStr and secondStr. I rename the variable to coordinationType and the builders to firstStr and secondStr, so the two branches read alike. The comments above them, such as the contains-versus-equals note, still fit the new names.

The casts on getCustomParam for "person.name", "number" and "warntext" can go. getCustomParam probably returns a type inferred from the target, so these assignments compile without a cast. I keep the (String) cast inside Long.parseLong. Dropping it there would make the inferred type less obvious. It also must not change the NumberFormatException that a missing or non-numeric value throws, which the comment documents. I don't reshape the branches or merge the two near-identical message-splitting loops. Their matching rules differ on purpose, and this work is meant to change nothing a user sees.

For edge cases, the unchecked List<String> read of "warntext" keeps its current behaviour. A null list is still guarded by CollectionUtils.isNotEmpty. A list with non-string elements would still fail only when iterated, as it does now. The same renaming belongs in the M plugin, where initDiscardPageBottomTips and initDiscardPageTopTips also use rollbackId and cast the same parameters. It also belongs in the adjust plugin, whose "cache_boid" reads and attFileIdLong name deserve the same cleanup. The comment there about casting should now say the value is read as a Long.

A test should pin down that behaviour is unchanged. For 1210, the coordination confirm text lands in labelap1 and labelap3 is hidden. For 1110, an exact pleaseNotice message goes to the first line and others go to labelap3. For any other type, messages containing needNotice follow the person text in labelap2 and the rest fill labelap3. A non-numeric or missing "coordinationType" should still throw NumberFormatException.